The command decoder that writes record, time-lapse, thumbnail-list and data-swap requests to the camera socket is cluttered. In several branches it copies a keyword's bytes into a local variable that is used once, on the next line, and is then dropped. The names of these locals (for example, a "reserved" buffer that actually holds a keyword, or a "THM" buffer in the record path) suggest a meaning they don't have, and they make the send paths harder to read. I'd like these paths tidied up. The bytes sent on the wire must not change at all.

Right now each send branch in SocketCommandDecoder follows the same pattern. It calls getBytes() on one of the WifiClientThread keyword strings (KW_RECORD, KW_TIME_LAPSE, KW_THM_LIST, KW_DATA_SWAP) and stores the result in a local such as command, command2, commandReserved or cmdTHMOrig. It then hands that local straight to dos.write, either whole or as an offset-0, length-4 slice. None of these locals is read again. The extra names add noise, and commandReserved and cmdTHMOrig are misleading, because what they hold is just a keyword.

My plan is to pass the getBytes() result directly into dos.write at each spot. I'll keep the exact overload each call uses now. The header-path write of KW_TIME_LAPSE stays a whole-array write. The others keep offset 0 and length 4. I could pull the keyword byte arrays out into shared static fields, but that reaches beyond this file's concern and would touch WifiClientThread. Inlining is the smallest edit that drops the dead locals and leaves behaviour alone. The timeValue local from ByteUtil.int2Byte stays as it is, since it's a computed value and not a keyword lookup.

The edge case I need to keep in mind is length. Where the code writes the full array, any keyword longer than 4 bytes still goes out in full. Where it writes (0, 4), a keyword shorter than 4 bytes would still fail with an index error. Inlining changes neither of these, because the same arguments reach the same write methods. getBytes() keeps using the platform default charset, exactly as before. The order of writes must stay the same: record keyword, time-lapse keyword, time value, then the mCommandVal slice. The socketCmdSt flag updates that follow also stay where they are.

No other code needs to change. A useful test would capture the DataOutputStream output for each branch against a byte array: record with mRecordEn equal to 1, record otherwise, the header-based record status, the THM list and data swap. It should assert that the stream is byte-for-byte identical to what it is today, including the 4-byte truncation and the 8- and 16-byte slices of mCommandVal.